The student answer-sheet window refers to its reactive plumbing through short names whose meaning is unclear: the emitter type, the disposable container and its add call, and the two schedulers. Nobody can tell from reading it which thread a stream runs on or what a call like `b(...)` does. The window should be written against the ordinary RxJava 2 and RxAndroid API names, matching the neighbouring timer and video windows, with behaviour left exactly as it is: the 500 ms double-tap guard on submit, main-thread delivery, and the rule that submit needs at least one chosen option.

Today `StudentAnswererWindow` imports `h.b.r` and `h.b.t`. It stores the option emitter as `t<List<LPAnswerSheetOptionModel>>` and holds its subscriptions in an `h.b.b.b_2`, adding to it through `.b(...)`. The submit-click stream uses `throttleFirst(500, TimeUnit.MILLISECONDS, h.b.j.b_2.c())` and `observeOn(h.b.a.b.b_2.a())`. The options stream is built with `r.create(...)`, and the lambda parameter is typed as `t<...>`. These names work, but nothing in them says what they are. The timer and video windows use the same pattern, so I'm giving them the same treatment.

The mapping follows from how the names are used. `r.create`/`r.interval` is `Observable`, and the lambda's `t` is `ObservableEmitter`. `b_2` with `.b(...)` is `CompositeDisposable.add`. The scheduler passed to `throttleFirst` and `interval` is `Schedulers.computation()`. The one passed to `observeOn` before touching views is `AndroidSchedulers.mainThread()`. I'll use the standard classes directly. I won't add aliases or a helper that wraps schedulers, because the point is that a reader sees the library API itself. Other files make the same substitutions with the same imports, so all the windows stay consistent.

This is a rename only. Every operator, argument and ordering stays: the 500 ms throttle on computation, main-thread observation, and the `filter` over `isActive`. Storing `this.emitter` inside `create` still means the field is null until the stream is subscribed. `OptionClickListener` probably depends on that ordering, and I'm not touching it. The rest of the file beyond these spots, including wherever `disposables` is cleared or disposed, still needs a look for any leftover `.b(...)` or similar calls that won't compile against `CompositeDisposable`. The new imports must resolve, so the project needs RxJava 2 and RxAndroid on the classpath. That needs confirming in the build setup.

A test should fix the behaviour that must not move. Two taps on submit within 500 ms produce one submission, and a tap after the window produces another. The submit state reflects whether at least one option has `isActive` set, starting from the initial `onNext(answererModel.options)`. Callbacks touch views on the main thread. Closing the window disposes every subscription added to `disposables`, so clicks after closing do nothing.